BeOutSignalSyncer is hard to read because its locals have meaningless names such as objD and objF, which hide what they hold. Give them names that say what they are, with no change in behaviour, so maintainers can follow the suspend flow in the update and fetchPage paths.

Right now the update path calls repository.store.updateAll with the list of update ids and the continuation, and stores the result in objD. It then returns that value if it is the COROUTINE_SUSPENDED marker, and Unit.INSTANCE otherwise. fetchPage declares objF, assigns it the result of store.loadByPage with the page number, userId and continuation, and returns it. The names say nothing about what the variables hold, and that matters most in the suspension check, where the reader has to see that the store's own result is what gets passed back up.

I'm renaming objD to updateResult and objF to result. I'm leaving fetchPage's separate declare, assign and return as it is. Folding it into a direct return would be tidier, but it is a structural edit, and I want this pass to be renames only. Nothing outside these two methods refers to the locals, so no other code has to change. Because behaviour stays the same, existing tests should pass untouched. A test still worth having would check that fetchPage forwards page and userId, and that the update path returns the suspension marker unchanged.